TextureAnimation still sits on the old animation base. It uses that base's build hook, its track list and its keyframe API, and it reads the right-left setting from the global settings store. Each track's target class is also found by a short string name at run time, so a bad name only shows up as a NoClassDefFoundError once the animation builds. The sibling animations are moving to the shared task-group model. This class should move with them, so it builds the same tracks in the same order, reads the setting from its owner, and refers to its track classes in a way the compiler checks.

Today TextureAnimation extends AnimationBase and builds everything in init(), which first calls super.init(). It then checks SettingsStore.get("FOX_ANIM_RIGHTLEFT") for null. If the key is set, it adds the right-left out tracks and then the right-left tracks; otherwise it takes the else branch. Each helper builds an ActionSpec with flags and setTargetName(textureName). It makes a KeyframeTrack, sets its target type to a class found with Class.forName on names like "aiv", "aqg", "amu", "jt", "afz" and "afj", adds keyframes, and appends the track to TrackList. refresh() just calls init() again.

The main problem is the string lookups. Every track type is resolved by a name the compiler never checks, and each lookup wraps ClassNotFoundException in NoClassDefFoundError. A wrong name only fails when the animation is built. The other problem is the API: SlideOnEffect, AttributeTableBuilder and AnimationSelectFeature are all moving to TaskGroup, with onReset(), a tasks list, owner.get(...), setName, setAnimatorClass, setAnimationFlags and addEvent. This class has to follow them or it is the last one left on AnimationBase.

Each lookup becomes a class literal. "aiv" becomes VisibilityTrack, "aqg" FadeAlphaTrack, "amu" FadeTrack, "jt" PositionAdapter, "afz" ParamTrack and "afj" ResizeLayoutAdapter. The jt and aiv mappings match SlideOnEffect and AttributeTableBuilder. I keep the static cache fields and the null check so the structure stays the same as the sibling classes, even though a class literal can't fail. Dropping the cache would be a bigger rewrite than this migration needs. The keyframe calls all become addEvent. The fixed-value form keeps its arguments. The calculated form passes null values, a 0L time, null end data and the ScaledSizeCalculator or HeightOffsetCalculator built with animIndex, as before.

onReset() does not call a super hook. That is only correct if TaskGroup.reset() clears tasks before calling onReset(). I still need to check that in TaskGroup. If it doesn't clear, refresh(), which now calls reset(), would stack duplicate tracks each time. The setting keeps its presence-only meaning: any non-null value from owner.get picks the right-left tracks, and I need to confirm owner.get returns null for a missing key the way SettingsStore.get did. Tracks with flag 4096 still get no name. The fade to 255 still runs over fadeDuration, and a zero fadeDuration still applies at once. animIndex is still read in both the FadeTrack event value and the calculator, so the refresh-after-set advice in the comments still holds.

In this class, the doc comment and the cache comment need to name onReset() and stop calling the lookup by-name. Elsewhere, any caller that reached init() on this class directly, or read TrackList from it, must move to reset() and tasks. I should search for those uses. The constructor still passes the context to super, which TaskGroup has to accept.

A test should build the animation with and without FOX_ANIM_RIGHTLEFT on the owner. It should check the task count and order, and check each KeyframeTrack's animator class against the expected class. It should also check that the ActionSpec names equal textureName, except on the 4096 tracks. Another check is that the fade event carries 255 and fadeDuration, and that the calculated events carry the calculator built with the current animIndex. Calling refresh() twice should leave the same number of tasks, not double them. Finally, changing animIndex and then calling refresh() should change the FadeTrack event value and the calculator input together.